The PlayApplication flag read as "live playing" really tracks whether the voice-station float is showing, as its own doc comment says. The misleading name confuses readers at every call site. Rename it so the name states what it means, with no change in behaviour.

Today PlayApplication keeps a static livePlaying flag. The doc comment on its getter says "The voice-station float is showing." In FloatViewManager the close path sets it to false after stopping VoiceStationPlayer. The attach path calls attachScrollDragView only when it is true. FindFragment sets it to true right before attaching the station float. Several presenters, UrlJumpManager and PiaxiManager read it to decide whether to close the scroll drag view. So the flag means "station float up", not "live audio playing", and isFloatPlayerShowing already returns the same field.

I am renaming the field, getter and setter together and updating every caller, including the comments in PiaxiManager and ProfilePresenter2. I am leaving isFloatPlayerShowing as it is, apart from pointing it at the renamed field, so its callers stay untouched. The rest of the project still needs a search for any caller I missed. This is a pure rename, so no test should see a change in behaviour. The existing attach and close flows should still show and hide the scroll drag view as before.